Several block test classes each define their own private helper for reading the items dropped into the test world, and some also repeat the same loop for ticking a block until its scheduled update runs. The copies have drifted: the campfire and brush versions cast every loaded entity to a dropped item, while the barrel and bee nest versions filter first. I want one shared way for all these tests to ask "what was dropped here", behaving the same everywhere. That way new tests stop copying the code, and a non-item entity in the world cannot make a test blow up.

Right now the campfire test has a private `drops()` that streams `world.field_72996_f`, casts each entity straight to `EntityItem`, and maps it to the stack's item. The tests compare that list against expected items: dried kelp for kelp, a baked potato for a potato, and nothing for a stick or when the world dependency is missing. The brush test has the same unfiltered copy. The barrel and bee nest tests keep a filtered version that returns the `EntityItem`s themselves, plus their own `tickUntilUpdate()` built around `func_149738_a`. So the same idea is written two ways across files.

The common test support class, `TestGame`, already holds `player` and `stderrOf`, so it is the natural place for this. I'll add a filtered `drops(World)` that returns `EntityItem`s, a `droppedItems(World)` on top of it that returns `Item`s, and a `tickUntilUpdate(World, Block)` that takes the block as a parameter instead of hard-coding it. I'm splitting entities from items because barrel and bee nest tests inspect stack counts, while campfire and brush only need the item identity. One helper returning items would force those tests back into their own code. I'm taking `World` rather than `WorldServer` so any test world fits.

Behaviour shifts slightly for campfire and brush. The filtered version skips non-item entities instead of throwing a ClassCastException. In these scenarios only dropped stacks should exist, so the expected lists don't change. The campfire kelp test still reads the height of `world.field_72996_f.get(0)` directly, which assumes the first entity is the dropped item. I'm leaving that alone, but it doesn't go through the filter. In the campfire file, removing the helper also removes its now-unused imports: `List`, `Collectors`, `EntityItem` and `Item`.

The existing assertions are the test. Kelp leaves two of three in hand, drops dried kelp one block up and plays the extinguish sound. The potato takes one and plays one sound. Unlisted items and the missing-dependency case leave the stack, the drops and the sounds untouched. Other test files with their own copies probably need the same switch, and those still need a look.